Several Robolectric tests (AppStartupTest, LocationsTest, LocationScreensTest) each build their own GPS fix by hand. Each one gets the LocationManager, makes a Location with latitude, longitude and time, turns the GPS provider on, and sets the last known location. These seven lines are the same in every test, so a fix made in one copy can drift from the others. Tests should instead ask for "a GPS fix at this place" through the shared test helper they already use.

Today each of these tests repeats the same setup against the shadow LocationManager. It gets the service from the application, creates a GPS_PROVIDER Location, sets latitude, longitude and the current time, then calls setProviderEnabled and setLastKnownLocation. Only the coordinates change from test to test: 38.9717/-95.2353 in two places, and the LAWRENCE_LAT/LAWRENCE_LON constants in LocationsTest. The tests already share TestSdk for starting the server and the managers, so I'll put one static method there that takes latitude and longitude. It will get the application through RuntimeEnvironment.getApplication() rather than a passed-in app. That works because every caller uses the Robolectric application anyway. A local helper in each test class would only copy the duplication.

TestSdk is package-private at the moment, and AppStartupTest imports it as com.sybemex.forecastsdk.TestSdk. That test probably sits in another package, so the class has to become public, and the new method must be public too. TestSdk now needs the Context, Location and LocationManager imports. Those imports, and the Context import where nothing else uses it, can then go from the callers, but the Context import not from AppStartupTest, which still uses Context for other things. The ordering matters: the fix must be in place after permissions are granted and before the device location is read or onRequestPermissionsResult fires. Each call site keeps that order. Nothing new needs testing. The existing tests should pass unchanged and still find the device location at the given coordinates.